The product detail screen crashes when a shop's province or city arrives as an empty string. Trimming the trailing 省/市 suffix should simply leave an empty value as it is, so the shop location still displays and the page stops crashing.

Today the location block takes goodsShop.province and goodsShop.city and checks their last character with substring(length() - 1). On an empty string that index is -1, which throws and takes the page down. The comment even warns that both values must be non-empty, but nothing enforces it. I'll switch each check to endsWith("省") or endsWith("市"). That is false for an empty string, so the value passes through unchanged. A length guard in front of each substring would also work, but endsWith reads as intent and needs no extra branch. The removal step, substring(0, length() - 1), is only reached when the suffix is present, so it stays safe. A null province or city would still throw, and I'm not covering that here.

The other ProductDetailActivityAdapter has the same three checks on the same fields, so I'll change it the same way. I'll also update the comment so it no longer states the non-empty precondition. Tests should cover four cases: 广东省 with 广州市 gives 广东广州, 北京市 with 北京市 gives 北京 once, an empty province or city does not throw, and a bare 省 becomes empty.